The dropdown field widget still takes its colours from the old `theme.appColors()` helper. The rest of the app's screens are moving to the `app.ui.theme.AppTheme` theme, and this widget should read its field background, primary text colour and menu background from there too. Otherwise the old helper can't be retired, and the dropdown may not follow the same palette as the screens that host it.

Right now CustomDropdownMenu imports theme.appColors and calls it in three places. It is used for the field's rounded background behind the clickable row, the colour of the selected-or-placeholder text, and the background of the expanded menu. Screens like the confirm-order and login screens are switching to AppTheme.extendedColors. Leaving this widget on appColors() keeps a dependency on the old package. It could also mean the dropdown renders from a different colour source than its surroundings.

The fix is a straight swap. I replace the import with app.ui.theme.AppTheme and read fieldBackground, textPrimary and menuBackground from AppTheme.extendedColors, using the same names as before. Shapes, sizes, the remember'd click handlers and the menu width calculation stay untouched. I still need to confirm that the extended colour set actually defines those three properties with these names, and that any preview of this widget is wrapped in the new theme so the values resolve. A quick preview or screenshot check in light and dark modes should pin down that the field, text and menu colours match the surrounding screens.